The organisation members ranking screen does not build against the project's current loading-dialog and Rx scheduler helpers. It should compile again and behave as intended: a loading dialog on first open only, the ranking fetched off the main thread, and results delivered on the main thread.

Today `OrgMembersRankingActivity` opens with `LoadingDialogUtils.showLoading(activityContext)` and then calls `loadRanking("WEEK")`. `loadRanking` chains `getGroupRanking(groupId, type)` through `.h(RxSchedulers.ioToMain())` before subscribing with a `ResponseObserver`. The name `h` is unclear, and it is probably not something the Observable type offers. The standard way to apply an `ObservableTransformer` is `compose`. The `RxSchedulers.ioToMain()` transformer subscribes on io and observes on the main thread. Sibling screens are moving their `.h`/`.k` calls to `compose` in the same way. For the dialog, the loading utility in use here probably exposes `showLoadingDialog`, not `showLoading`. I need to check which class `LoadingDialogUtils` resolves to in this file's imports.

I keep the calls as they are and only fix the names. I don't switch to the `LoadingView`-based `ioToMain(view)` form, because that form would show loading on every tab switch. The comment says the dialog should appear only on the first load. A test should check three things: the dialog appears once on first open, tab reloads don't show it, and results arrive on the main thread.